Pasting attributes from a copied widget onto another widget makes both share one model object. Any later edit to the pasted-onto widget's model also changes the source widget, and the reverse. Each widget should end up with its own independent copy of the attributes.

In PasteAttCommand the paste flow copies transferable values with CreatorUtils.setTransfereValues and then calls toBeUpdated.setModel(fromClip.getModel()), then moves the widget back to its original location. Passing the reference straight through means the target and the clipboard source point at the same model instance. Anything that mutates the model later, such as property edits, another paste, or the clipboard object being reused, leaks across widgets. I would rather clone than rebuild the model field by field, because the model presumably already supports clone() and the pasted state should simply be an independent snapshot of the source.

clone() most likely returns Object, so I need a cast to WidgetModel and an import for it. I should check whether WidgetModel.clone is deep enough. If nested objects inside the model stay shared, the aliasing only moves one level down. I also need to check that setModel accepts a WidgetModel. A test should paste attributes, change the target's model, and assert that the source's model is unchanged. It should also confirm that undo still restores the previous model.